The map dialog code that finds and shows nearby stops is hard to read. Its local variables have misspelled or unclear names: a float array called `dsitafloat`, `iRad` for the box half-width, `latid` and `longid` for cursor column indexes, `newloc` for the cached fix, and `latlang` in the fallback branch. There is also a stray double semicolon where the title view is looked up. I want these names made clear and consistent, and the stray syntax cleaned up, with no change to how the map behaves. That way the next person to fix the stop lookup can follow it easily.

When the map is ready, the dialog asks `getCurrentLocation` for a cached fix and stores it in `newloc`. If the fix is non-null, it passes it to `loadStagesNear`. That method builds a bounding box in micro-degrees around the location using a half-width held in `iRad` (0.004). It calls `Location.distanceBetween` into an array named `dsitafloat`, queries `GeoPointDatabase`, and walks a cursor using column indexes `latid` and `longid` for "lat" and "lng". If there is no location, it animates to a default point held in `latlang`. None of these names explains its role, and `dsitafloat` is a typo. The same file also has `findViewById(R.id.textView2);;` with a redundant empty statement.

The problem is readability, not behaviour, so the goal is a rename-only pass. I choose names that say what each thing is. `lastFix` names the cached location. `distanceResult` names the output buffer for `distanceBetween`. `radius` names the half-width the comment already describes. `latColumn` and `lngColumn` name the cursor indexes, and `latlng` fits the fallback point. I also switch the array to `float[] distanceResult`, the usual Java placement of the brackets. I drop the extra semicolon.

I could have gone further. I could turn the 0.004 half-width into a named constant. I could also restructure the duplicated default coordinates (12.98342, 12.98042 and 12.98942 all appear near 80.20204). I leave both alone on purpose. Mixing logic changes into a rename makes review harder, and some odd spots, like the discarded `distanceTo` result and the unused distance array, deserve their own careful look. For the same reason I do not touch `oldlocation` or `newlocation`, which still need a look separately.

The one rename that carries real risk is `latlang` to `latlng` in the else branch. The if branch already uses a `latlng`. Java rejects a local that shadows another local in an enclosing scope. So before renaming, I must confirm that the existing `latlng` is declared inside the `if(location!=null)` block and not above it. If it is block-local, as it probably is, the two are sibling scopes and the name can be reused. The other renames must avoid clashing with fields or other locals in the method. `radius` and `distanceResult` probably do not clash, but I will check the whole class. No other file refers to these locals, since they are all method-scoped.

The comments around the code stay accurate after the renames. The note about the box half-width being about 445 m still describes `radius`. The note that stops load only when a cached fix exists still matches the `lastFix` null check. I will reread the comment about columns read by position to make sure it still makes sense next to the renamed column variables.

There is no new behaviour to test. The first check is that the file compiles, which catches any shadowing or missed reference. A test that pins down the current bounding-box arithmetic would guard this and later refactors. The comment already gives one case: latitude 10.0 with the 0.004 half-width gives roughly 9996000 to 10004000 after truncation toward zero. A manual check should confirm two things. With a cached fix, nearby stops still appear. Without one, the camera still moves to the default point at zoom 14.